The ad SDK's central state object is called `Holder`. The name says nothing about what it is: the SDK's started state, black mode, picture provider and context. Callers across loaders, renderers, activities and tests should refer to it by a name that says it is the ad SDK. Behaviour must not change.

The interstitial loader imports `ad.core.Holder` and reads the interstitial code id through `Holder.instance().config.interstitialCodeId()`. Its doc comment describes it as the ad SDK's state: whether it is started, black mode, picture provider and context. So "Holder" hides its role. I am renaming the object to `AdSdk` in `ad.core`. The members stay as they are (`instance()`, `init()`, `isInit()`, `isRemoteOffline()`, `provider()`, `getContext()`), so each call site changes only in its qualifier. Keeping a deprecated `Holder` alias around would work, but it leaves two names for one thing. These callers are inside the project, so a clean rename is simpler.

In this file that means the import and the one `codeId` lookup. Everything else depends on the rest of the project following the same rename. That covers the reward, splash and feed loaders, `SensorInfoFetcher`, `BaseActivity`, `SplashAdLauncherActivity`, `FeedAdRenderer`, and the tests that call `init()` in setup or within a test. A plain search for `Holder` should find any stragglers, since a miss fails to compile. Tests need no new assertions. The existing suites should still pass with `AdSdk.init()`.